The ranking-list screen's message handler picks which list to show by matching raw numbers 1, 2 and 3. It only works because those numbers happen to equal the point, flower and emissions item values. The handler should be tied to those item values by name, so it cannot drift out of step with them. Visible behaviour must stay the same.

Today the handler in RankinglistActivity switches on msg.what with the literals 1, 2 and 3. Each case sets currentRankinglistItem to pointRankinglistItem, flowerRankinglistItem or reduceEmissionsRankinglistItem and calls setCurrentRankinglist. The only link between a literal and its item is the comment saying codes 1 to 3 equal the item constants. If someone renumbers an item, the handler would quietly show the wrong list or none. I'll use the item fields themselves as the case labels. The senders keep their codes, and any other code is still ignored and leaves the current list on screen.

For this to compile, each of the three fields has to be a compile-time constant, meaning final with a constant initializer, and the three values have to be distinct. I still need to check their declarations. This matches the wider cleanup, where other activities swap literal states for their named state fields and setResult(0) or setResult(-1) for RESULT_CANCELED and RESULT_OK. A test should check that a message carrying each item's value selects that list, and that an unknown code changes nothing.